The list screens, this beam fragment among them, mix property reads of `page` and `pageCount` with explicit `setPage`, `setPageCount` and `getPageCount` calls. Paging access should be uniform property reads and assignments, with no change to how refresh and load-more behave.

Today `onRefresh` resets paging through `setPage(0)`. `onLoadMore` calls `setPage(page + 1)`, then compares against `getPageCount()` and calls `setNoMore` once `page >= pageCount`. `updateData` stores `listExt.total_pages` via `setPageCount`, yet the next lines already read `pageCount` directly for the search layer. So this file reads paging state as properties but writes it through setter calls. The same setter calls appear in the other list activities and fragments. The shared base class probably exposes `page` and `pageCount` as plain mutable properties, so assignment is the natural form. I'll switch every call here, and in each sibling screen, to plain assignment and property reads.

The behaviour must stay exactly the same. Pages are zero-based and advance before the bound check. With `total_pages` 3, pages 0, 1 and 2 load, and the step to 3 only marks no more. The page count is set before results are routed to the search layer or the main list. A test should check these bounds, the refresh reset to 0, and that the search layer gets the latest `pageCount`. The `init` parameter name used in another screen probably needs a look too.